When the search screen is closed, its listener for recommended channels stays in the static registry. Every later successful recommendation fetch still calls back into the destroyed screen. That keeps it in memory and does work on a dead activity. A closed search screen should stop receiving these callbacks.

The static recommendListeners map is keyed by caller name. Registering again under the same key replaces the old listener, but nothing ever removes an entry, and the field comment says as much. So once NewSearchActivity registers under its TAG, the listener outlives the activity. Because the map is static, it probably keeps the destroyed activity reachable and invokes it on each later fetch. onDestroy already calls mHttp.stopKeyedRequest("recommend"), which cancels the in-flight request but leaves the registration in place.

The fix is to remove the entry under TAG in onDestroy, next to the request cancellation. That matches how registration is keyed. I'd rather do that than switch to weak references or clear the whole map, because other keyed callers may still rely on their own entries. The field comment needs updating too: an entry now lasts until its owner is destroyed. One edge case needs care. If a new instance registers under the same TAG before the old instance is destroyed, the old onDestroy would remove the new listener. Whether that ordering can happen still needs a look. A test should check that after onDestroy the map has no TAG entry, and that a later successful fetch does not call the destroyed activity.